The search screen for job postings and companies has several paging problems. When the search box is empty, a pull-to-refresh or load-more shows a toast but leaves the spinner running forever. Switching tabs or pressing search keeps whatever page number was last reached, so a fresh search can start deep in the results. A load-more that fails or comes back empty still advances the page, so later requests skip pages. Setting up the list more than once also stacks extra divider lines. Searches should start from the first page, spinners should always stop, and dividers should appear once.

The method that sets up the company list creates a `LinearLayoutManager`, adds a `DividerItemDecoration`, and attaches `qiyeadapter`. If that setup runs more than once on the same `jqlist`, each run adds another decoration, and the dividers get visibly thicker. Nothing in it checks whether a divider is already there. Checking `getItemDecorationCount()` and adding the divider only when the count is zero is the smallest fix. It keeps the setup code where it is and avoids having to keep a reference to the decoration.

`getType()` and `getQiye()` both return early when the keyword is empty. They show the toast but never tell `mRefresh` that the operation has finished. When the call came from a pull-to-refresh or a load-more, the indicator stays up. Calling both `finishLoadMore()` and `finishRefresh()` before returning is harmless whichever one triggered the call, so I do not need to track the source.

The page handling has two problems. First, `page` is an activity field that the load-more path probably increments before calling these methods. The two tab-switch cases and the `R.id.search` case call `getType()` or `getQiye()` without touching it, and there is even a comment saying page is left as it is. So a new keyword, or a switch to the other tab, asks the server for whatever page the previous list had reached. I will set `page = 1` in all three places and update that comment so it matches. Second, when a later page comes back empty or the request errors, `page` stays advanced. The next load-more then jumps past a page that was never shown.

To undo the advance, I capture the page being requested in a final local, `requestedPage`, before calling `testService`. In the branch that clears the list, and in a new `onError` override, I decrement `page` only if `requestedPage > 1` and `page == requestedPage`. The first condition keeps the counter from going below 1 when a first-page search fails. The second matters because these callbacks are asynchronous. If the user taps search or switches tabs while a load-more is in flight, `page` has already been reset to 1. A late failure from the old request must not push it down. Decrementing the field blindly, or resetting it to 1 on every failure, would either corrupt the fresh search or throw away valid progress.

The `onError` override calls `super.onError(e)` first so that `BaseObserver` still does its usual error handling. I should check what that base handling does, in particular whether it finishes the refresh layout. If it does not, the spinner may still hang on network errors, and that is worth confirming before I stop here.

Tests should cover these cases:
- After loading up to page 3, pressing search sends page 1.
- Switching tabs sends page 1.
- An empty result for page 3 leaves `page` at 2.
- An error for page 3 leaves `page` at 2.
- A failure on page 1 leaves it at 1.
- A page-2 response that arrives after a reset to 1 does not change `page`.
- An empty keyword stops both the refresh and load-more indicators.
- Running the list setup twice leaves `jqlist` with exactly one item decoration.